The API client's HTTP configuration is written against opaque internal types (s6.u_2, s6.t_2, t6.b_2) and pokes unexplained fields like v, w and x. Nobody can tell from the code which value is the connect, read or call timeout. The client should be built through OkHttp's documented public builder with the same timeouts and redirect behaviour, so the settings are readable and maintainable.

Today ApiClient creates an s6.t_2, assigns t6.b_2.b(15L) to w, t6.b_2.b(30L) to x and t6.b_2.b(45L) to v, sets h to false, and wraps it all in an s6.u_2. Going by the UpdateVerifier comment, v is probably the call timeout and x the read timeout, which leaves w as the connect timeout. h is most likely the follow-redirects flag. I'll express these as OkHttpClient.Builder calls in seconds: connectTimeout 15, readTimeout 30, callTimeout 45 and followRedirects(false). I'm choosing the public builder over keeping the field assignments with comments, because the builder carries the meaning in its names and validates the units itself.

Changing the field type to okhttp3.OkHttpClient breaks every consumer of httpClient. UpdateVerifier has to switch from httpClient.a() to newBuilder() and set callTimeout 180 and readTimeout 25 itself. Other uses of t6.b_2 helpers, such as the offset check and list copy in PhotoUploader, move to okhttp3.internal equivalents. Remaining callers still need a look. A test should pin the built client's connect, read and call timeouts and check that redirects are not followed. It should also confirm that UpdateVerifier's client overrides only the call and read timeouts.